The startService method in JFreeReport carries dead weight. It declares locals it never uses, including home_dir and an empty classpath, and it stages the temp directory through a variable. The method should read plainly and do the same thing as before, so later edits to service startup stay easy. This fits a wider tidy-up across the reporting services.

Right now startService declares home_dir, temp_dir and classpath, builds the ServerConfigImplMBean proxy, and stores getServerHomeDir() in home_dir. That value is probably never read again, and classpath looks equally unused, though I want to check the rest of the method before I drop them. temp_dir exists only to feed the File constructor for jfTempDir. I'll delete all three locals and pass serverConfig.getServerTempDir() straight into new File with JF_TEMP_DIR_NAME. Dropping the home-dir call also removes one remote attribute read at startup. DistributeByMail gets the same cleanup, since it fetches the temp dir twice.

The behaviour has to stay the same. jfTempDir must still be assigned before any compile or render call, and the exists/mkdir block that follows is untouched. The existing comment already notes that mkdir fails without error if the server temp dir is missing, and this change does not alter that. A test only needs to confirm that after startService, jfTempDir equals the server temp dir plus JF_TEMP_DIR_NAME and exists.